When an account is set up, default quick responses should be seeded through the content provider. This code still refers to the older QuickResponse provider class, which probably no longer builds or resolves. It should insert via QuickResponseContent so defaults are created again.

In AccountSettingsUtils, the code loops over the default quick-response strings and skips empty ones. For each remaining string it puts it under "quickResponse" in the values and inserts it through the resolver at QuickResponse.CONTENT_URI. The class that owns that URI now appears to be QuickResponseContent in the same emailcommon.provider package. The old reference is probably stale, either because the type was renamed or because the URI moved. I still need to confirm which.

The smallest fix is to switch the import and the one CONTENT_URI reference to QuickResponseContent. I will keep the loop, the empty check and the column name as they are. I don't want to hard-code a URI string here, because the provider class should stay the single owner of it. I also need to check that no other place in this file uses QuickResponse. A test should show that adding an account inserts one row per non-empty default response at the new URI, and none for empty ones.